In the wizard's messages page, picking a different language (and confirming with "Yes") reloads the default messages in the table. The configuration, though, still holds the old language until the page's settings are applied. Also, applying settings on this page runs the wrong base hook. The configuration should reflect the chosen language as soon as it is confirmed.

Right now the language-change handler sets `selectedLanguage` and rebuilds the default messages. The configuration's `LanguageConfig` only gets the new language later, in `applySettings`. So anything that reads the configuration in between sees a stale language. A test that selects index 1 and expects "de" would fail. I'll write the language into `getConfiguration().getGeneralSettings().getMessageSettings().getLanguageConfig()` right where `selectedLanguage` is updated. That is the point where the user has confirmed, so a declined change never touches the configuration.

Separately, `applySettings` calls `super.onPageBuilt()` instead of `super.applySettings()`. That looks like a copy slip: the parent's apply logic is skipped and page-build logic is rerun. I'll fix it to call `super.applySettings()`. `SearchSequencePage` has the same slip and needs the same fix. `applySettings` still sets the language afterwards, which is harmless. The test should assert that the configured language code is "de" right after the "Yes" confirmation, before the wizard finishes.